The legacy Koin module still registers a view model binding for PodcastStartPageViewModel. That view model is no longer meant to be provided by the DI graph. The stale registration should go, so the module only declares dependencies the app actually needs and resolves cleanly.

The legacy Koin module is a long flat list of single and viewModel declarations. One of them builds se.synenia.media.reader.widget.startpage.PodcastStartPageViewModel from a single get(). The podcast start page view model is probably being retired or provided some other way. If so, keeping this entry means the module depends on a class that may not exist, or that would be registered twice. The fix is just to drop that one viewModel line.

I am keeping the neighbouring WebContentRepository single, which lives in the same startpage package. Other start page code may still use it, and nothing suggests it should go too. It is no other file changes, so I still need to check that nothing calls koinViewModel or viewModel for PodcastStartPageViewModel. Otherwise it would fail at runtime with a missing definition. A Koin module verification test (checkModules or verify) should confirm the graph still resolves without this entry.